Every dialog builder in the dialog package repeats the same view-building code: a centred title, a row of equally weighted text buttons, click handlers that dismiss and then call the listener, dp conversion, and setting the content and width. In the delete-confirmation dialog, this boilerplate outweighs the parts that are actually specific to the dialog. The copies have already started to differ slightly. The builders should keep their current look and behaviour but share this common setup, so that each dialog only describes what makes it different and the styling stays consistent.

Right now the delete-confirmation builder builds everything by hand. It makes a LinearLayout root with 16dp padding, and half that at the bottom. The title TextView is coloured 0xFF333333, 17sp and centred. The message TextView below it is grey. A horizontal row holds two weight-1 TextViews from a private static button(activity, color) helper, which sets them to 16sp with 12dp vertical padding. The builder has its own private dp(activity, value) helper. Each button gets an anonymous OnClickListener that calls dismiss() and then, if a listener is set, onConfirm or onCancel with getDialog(). Finally it calls setContentView and sets the width to four fifths of the screen width.

The input, update and address-picker dialogs do nearly the same thing with their own local variations: a loop over buttons, padding * 3 / 4, a barText helper. So the real need is to move this into the shared builder base, which every one of them already extends through super(activity). Once it lives there, DeleteConfirmDialog can call title(), button(null, color), buttonRow(cancelView, confirmView), dismissOnClick(view, action) and setContent(root, false), plus an instance dp(16). Its private button and dp helpers and the TypedValue, View and ViewGroup imports can then go. Gravity stays because the message view still uses it.

I could keep per-dialog helpers and only share dp, but the click-then-dismiss pattern and the width rule are exactly where copies drift. For that reason I want those to be shared too. The boolean on setContent should probably mean full width, as the address picker passes true where it used MATCH_PARENT. False should keep the 4/5 width, and I need to confirm the base implements it that way.

Behaviour has to be preserved exactly. dismissOnClick must dismiss before it runs the action, as today, and the action must still check for a null listener and pass getDialog(). Because the buttons now get their text later (null here), button must accept a null label. The shared button padding should match the current 12dp, which also equals the 16dp * 3/4 the other dialogs use. If it does, no dialog changes visually. The title from title() has to keep the 333333 colour, 17sp and centring. buttonRow must give each child weight 1 through LinearLayout.LayoutParams, because the address picker casts its title's params and sets the weight to 2. The other builders in the package each need the same conversion.

A test should check that clicking confirm or cancel dismisses the dialog and calls the matching listener method with the dialog, and that it does not fail when no listener is set. It should also check that the content width is 80% of the screen, and that the title and button text sizes, colours and padding are unchanged.